The click-action classes in the binding classes have names that say nothing about what they do. In the magazine binding, the action set on titleText calls exportCsv on the bound model, but its class is named MagazineBindAction, which reads like a generic binding helper. The document summary binding has the same problem with its two actions. Anyone reading or debugging these bindings has to open each class to learn which export it fires. The action classes should be named after the export they perform, so that their purpose is clear at a glance.

Today MagazineBinding has two nested Runnable actions. MagazineLoadAction is stored in the field magazineAction. MagazineBindAction is stored in magazineBindAction. The doc comment on MagazineBindAction says it is the click action on titleText and that it calls exportCsv on the bound model, so the name hides the one thing it does. In the execute-bindings path it is created lazily when null, then bindViewModel(viewModel) is called on it. bindViewModel returns null when the model is null, which clears the click handler. DocumentSummaryBinding is getting the same treatment: its actions become ExportPdfAction and ExportCsvAction, and I want MagazineBinding to match that convention.

I'm renaming the class only. The field magazineBindAction and the local magazineBindActionBindViewModelViewModel keep their names. This keeps the change small, and DocumentSummaryBinding also keeps its field names docSummaryAction and docBindAction. Every reference to the type has to change together: the field declaration, the local variable type, the lazy construction, and the return type of bindViewModel. MagazineLoadAction stays as it is here. Its behaviour isn't described in the lines I'm touching, so I won't guess a name for it. The null-model path and the lazy creation stay as they are.

The class is public static, so other code may name MagazineBinding.MagazineBindAction directly. I still need to search the project for such uses and update them. A test should check three things. A binding with a model set attaches an ExportCsvAction whose run reaches exportCsv. Setting the model to null clears the handler, because bindViewModel returns null. Rebinding reuses the same action instance.